The list adapters behind the search screens each use a different name for supplying and reading their rows (setData, getData, setWords). That makes them awkward to treat uniformly and easy to misuse. They should share one consistent way to set and read their items, while search results, paging, the top-ten view and search history behave as they do now.

At present the related-video adapter and the video grid adapter take their lists through setData. Load-more appends the next page with getData().addAll(...) before notifyDataSetChanged. The history adapter in the search screen is refreshed through setWords(loadHistory()). I am moving all of these onto a single pair, setItems and getItems, probably on a shared adapter base. I prefer one canonical name over keeping the old methods as aliases, because aliases would leave the inconsistency in place. Every call site therefore has to switch, including the history refresh in onResume and after clearing history. Other adapters' callers still need a look.

The delicate case is paging. Load-more mutates the list in place, so getItems must return the live, mutable list the adapter renders, not a copy. The first page also has to be set before the append, or the call fails. showTopTen still sets items and then source 1. In loadHistory the preference read changes from getString3 to getString2. I still need to check that this reads the same stored history key the writer uses. Tests should pin down that getItems returns the same list given to setItems, that appending a page grows the adapter's count, and that history still reloads on resume.